Some local variables in the image upload activity have opaque names. The split path array is called `str` and the click handler's view parameter is `arg0`. The names should say what the values hold, so the code reads clearly, without any change in behaviour.

Right now the activity splits `picPath` on "/" into an array named `str` and takes the last element as `picName`. `onClick` takes a parameter named `arg0` and switches on its id. Both names say nothing about what they hold. I'm renaming them to `names` and `v`. `v` is the usual name for a `View` in click handlers. The splash screen activity has the same kind of names (`i`, `i1`, `apsName`), so I'm cleaning that up alongside.

These renames are purely local, so behaviour stays identical. That includes the edge case where `picPath` ends in "/" or has no separator at all, because the same indexing is kept. `onClick` keeps its `@Override` signature, so the compiler will catch any mismatch. Nothing outside these methods refers to these locals. No new tests are needed beyond confirming the build compiles and the back button still finishes with the same animation.